The QuizSurveyJobsTest suite holds a test, surveyAnswerCountParsesItsStatistic, that only checks that parsing a survey_answer_count JSON string into LPResRoomSurveyStatisticWrapModel yields a non-null statisticModel. It does not go through any job or room flow, so it fails to cover the survey-and-quiz jobs the suite exists for. It should be dropped so the suite tests job behaviour only and has no stray imports.

In QuizSurveyJobsTest the tests start a StandInRun, push messages through run.server.room(ROOM), and wait for subscriber callbacks. surveyAnswerCountParsesItsStatistic does none of that. It calls LPJsonUtils.parseString directly on a literal with message_type survey_answer_count and statistic answer_count 3, then asserts that LPResRoomSurveyStatisticWrapModel.statisticModel is not null. That is a Gson field-mapping check on a wrapper model, not a job test, so it belongs with model parsing tests if anywhere. I intend to delete it rather than rework it into a real flow test, because nothing in this suite subscribes to answer counts, so no job behaviour exists here for it to check.

After the method is gone, the imports of assertNotNull and LPResRoomSurveyStatisticWrapModel have no other users in this file, so they go too. assertEquals, assertNull and assertTrue stay. LPJsonUtils is still used by the close-receive push, so its import stays. The previous test still has to end with its closing brace before the private errorOf helper. Nothing else needs to change. If parsing of that wrapper model matters, a model-level test elsewhere should cover it, and that probably needs a look.